When the display settings screen can't fetch its settings from the device, it quietly shows whatever values are stored locally, as if they were current. Saving has the same flaw: a failed save gives no feedback. The user should be told there is no connection. If loading fails, the screen should close rather than show stale settings that look authoritative.

Right now the GetSettings background task catches any exception and returns a null response. onPostExecute only maps values and reports errors when the response is non-null. For null it skips straight to taking the snapshot and refreshing the summaries, so the user sees cached preference values with no hint that anything went wrong. The save path is similar. Its doInBackground has an empty catch, and onPostExecute handles only a non-null setResponse, so a failed write vanishes silently. I'll add an else branch for the null case in both onPostExecute methods that shows the existing string_no_connection_maxwell toast through ToastAlert.

On load I also call finish(), because editing from an unverified baseline is worse than leaving the screen. The snapshot and summary refresh after the if/else still run before the activity closes. That should be harmless, though it's probably worth checking. On save I only toast, because the user may simply retry. In the save catch block I reset setResponse to null, so that a failure partway through never leaves a stale object that looks like success. I'll also update the doInBackground comment so it matches the new behaviour.

Tests should cover both cases. A thrown exception during the fetch should show the toast and finish the activity. A failed save should show the toast and keep the screen open.